The bank-card verification screen in the pay-password flow still uses the old title-bar and fragment-navigation helpers. Other wallet screens have moved to the shared way of setting up the top bar and opening the next step. It should match them, so the verify screen's header and back handling behave consistently.

In UserInfoFragment, refreshView sets the header with setTopTitle(presenter, ...) and the verify-bank-card-number string. The method that builds the next fragment's bundle (fromPage, tel) opens it with replaceFragment(fragment, true, false). BankCardFragment is moving from setTitleBar to setupActionButton with the same presenter-plus-title arguments. That suggests the base class now centres on setupActionButton, and setTopTitle probably no longer fits or no longer exists. So I switch the title call to setupActionButton and keep the same string.

For navigation I call showFragment with the same two flags. I still need to check that showFragment treats those booleans the way replaceFragment did. If it adds to the back stack rather than swapping, back from the next step could land on this screen. A test should pin down the header title and click handling on this screen, and that pressing back from the next step returns correctly with tel and fromPage still passed along.